The home screen's file list fails to show its entries. The top actions item, the "No PDFs found" placeholder and the rows for recent files do not render in the lazy list. Now that MainActivity shows the home screen, each list item needs to render its content so users see their files and the available actions.

In FileListContent.invoke, each scope.item call wraps part(kind, file) in ComposableLambdaKt.composableLambdaInstance and then casts the result to Function3. The item body is what part returns. Judging by the new comment, its declared type probably looks like a Function0, even though it has an invoke taking an Object, a Composer and an Integer. Compose decides how to call a composable block by checking its arity. When it sees a zero-argument function, it never calls the three-argument body, so the actions, empty and recent-row items come out blank. The raw cast hides this from the compiler.

I'll add a small private helper, item(kind, file), that returns part(kind, file)::invoke typed as Function3<Object, Composer, Integer, Unit>. That gives composableLambdaInstance a block with the right arity. Changing part's own signature would reach further, and part may have other callers I still need to check. The composableLambdaInstance keys and the item keys stay the same. A Robolectric test should start MainActivity and check that the semantics tree contains "My files", "Open file", "Tools", "Settings" and "No PDFs found".